The view binding for SelectContractDialog calls a helper through an unclear name, c_2.c, imported from butterknife.c. It should use ButterKnife's standard required-view lookup helper, the way the other binding classes are being moved over. That keeps bindings readable and consistent across dialogs and activities.

Today the SelectContractDialog_ViewBinding constructor fills rlFirst and rlSecond through c_2.c, passing the source view, the id, a "field '…'" description and RelativeLayout.class. The names c_2 and butterknife.c say nothing about what the call does, and the sibling bindings (BottomDialog and DeductActivity) are moving to Utils.findRequiredViewAsType from butterknife.internal. I am doing the same here. The argument list already matches that helper, so the only edits are the import and the two call sites. Rewriting the binding by hand with findViewById and casts would lose the "field 'rlFirst'" text that required-view lookups put in their error message, so I am not taking that route.

The behaviour I expect is that both fields are required and typed: a missing rl_first or rl_second should fail with the field name in the message. I still need to check whether any other file imports butterknife.c.c_2 and whether the package can then go. A test should bind the dialog against its layout, check that both fields are non-null RelativeLayouts, and check that a layout lacking one id fails with the matching field description.